On the coupon list screen nothing follows the view model. The binding for fragment_user_coupon_list only tags its root view. Typing a code does not reach the CouponListViewModel's couponCode, and a code set from the model never appears in the field. The clear button does not follow whether a code has been typed, and the account's coupons never reach the list. The screen should bind the code field both ways, show the clear button only while there is input, and fill the list from the view model, the way the other screens are now bound.

FragmentUserCouponListBinding extends TaggedRootBinding, and its constructor only passes the component and root upward. The layout's views are never mapped, no view model variable is accepted, and no LiveData is observed. The fragment can inflate the screen, but the field, the clear button and the list are dead as far as the model is concerned. The sibling screens (communication language, edit names, history list page) are getting real bindings in the same pass, and this one needs the same treatment.

I'll base the class on databinding.FragmentUserCouponListBinding, which probably already declares the toolbar, the input field, the clear button, the RecyclerView and the viewModel field. I'll map five bindings from the root and pass the last four views up, with three observed fields. The dirty flags follow the same scheme as the siblings. Bits 0 to 2 are couponCode, hasInput and userCoupons, bit 3 marks the view model being set, and bit 4 means everything, so invalidateAll sets 16. setVariable accepts null or a CouponListViewModel. onFieldChange just ORs in the bit for the field that fired.

executeBindings re-registers all three LiveData objects on every pass and rebinds everything instead of branching on each flag. There are only three outputs, and checking per flag would add bookkeeping for little gain. The code text goes through TextViewBindingAdapter.setText, which should skip setting the text when it already matches. That matters for the reverse direction: I attach a text watcher in the constructor that writes editable.toString() into getCouponCode(). Without that equality check, each keystroke could bounce back into the field and move the cursor. The clear button is VISIBLE only when hasInput holds Boolean.TRUE. Null or false gives GONE.

I don't want the binding to build or own the list's adapter. The fragment sets it, so I only call submit when getAdapter() is a CouponListAdapter and the coupon list value is non-null. If the adapter is set after the first bind, nothing is submitted on that pass. The next change to userCoupons does the submit, which probably means the fragment should set the adapter before binding. With a null view model, the field is cleared, the button hides and the list is left alone. The watcher also ignores input while no model is set.

Some other code still needs a look. CouponListViewModel must expose getCouponCode() as MutableLiveData<String>, hasInput as a field readable from this package, and getUserCoupons() returning LiveData<List<CouponItem>>. CouponListAdapter needs a submit(List<CouponItem>). The fragment has to set a lifecycle owner, or the LiveData registrations won't observe anything. The constructor clears the tag on every mapped binding in a loop. I should confirm that mapBindings yields a non-null view at every index for this layout, or that loop will fail.

A test should pin down both directions of the field. Typing should update couponCode, and setting couponCode should show in the field without re-firing a second write. It should check that the clear button is GONE when hasInput is false or unset and VISIBLE when it is true. It should check that a new userCoupons value reaches the CouponListAdapter's submit, and that nothing breaks when the view model or the adapter is absent.